In DefaultDocumentSet, getDoc applies the configured filters to the stored document object itself. Each call filters content that earlier calls have already filtered, and after setFilters replaces the filters, the new ones see the old filters' output instead of the document as it was added. Every fetch through getDoc should give the added content run through the current filters only. Repeated calls and filter changes should not change what comes back.

Right now getDoc takes the Document out of docs and, when filters are set, hands that same object to each filter's applyFilter. It then returns the object. Filters rewrite the indexable content in place, so nothing keeps the text as it was added. A second fetch filters text that is already filtered. A new filter array set through setFilters is layered on top of the old filters' results instead of replacing them. I could copy the document before filtering, but the code gives me no general way to clone a Document. The one thing I can read and write back is the indexable content string.

So I'll keep the unfiltered content in a third parallel list, filled in addDoc from getIndexibleContent. Before the filters run, getDoc restores that string with setIndexibleContent, so each fetch starts from the original. The index i stays aligned across all three lists because they are always appended together. PagedDocumentSet has the same flaw, so it gets a paged contents list that is created alongside its other lists, set to the same pager, and restored the same way. A test should set one set of filters and fetch, then switch to a stop list only and check that the result is the stop-listed original text, for both sets.